CommonUtils is built on helper types whose names say nothing: h_2, o_2, lm.c_2, u7.c_2, r_2, and others. It also carries its own long versions of common jobs: finding a view's NavController, making lazy values, sharing a paging flow inside a scope, turning a GIF resource into bytes, and a chain of no-op stream callbacks. No one can tell what these are meant to do or check them against the libraries they imitate. I want the class expressed through the real Navigation, Kotlin, Paging, Glide, Play Services Tasks and gRPC types, with the same behaviour, so it can be read and maintained.

Most of CommonUtils today is plumbing around types with unclear names. findNavController walks the view through o_2.H0(o_2.J0(j_2.G0(view, b0_2.g), c0_2.g))) and throws an IllegalStateException naming the view when nothing turns up. createLazyUnsafe picks one of three lazy implementations with a `when` on t.g_2.c(3). sharedFlowOf builds a shared flow by hand from n0_2 config, a replay-1 shared flow, a SharingStarted value and a launched job. The GIF transcoder copies bytes by hand. Each of these matches a single library call that already exists, and that is the reason to replace them instead of tidying the hand-written code.

For navigation I delegate to Navigation.findNavController(view). It probably does the same parent walk over the same tag and throws IllegalStateException when nothing is set. The parameter becomes a non-null View, so any caller that passes a nullable view needs a look. setNavController keeps writing to R.id.nav_controller_view_tag, now typed as NavController?. I still need to confirm that this tag matches the one the library lookup reads. If it does not, a controller set through setNavController would no longer be found, and then findNavController should keep reading our tag. createLazySynchronized becomes a plain lazy(initializer). createLazyUnsafe goes to lazy(LazyThreadSafetyMode.NONE, initializer), following its name. I should confirm that the fixed mode t.g_2.c(3) picks today really is the unsynchronized one. The initializer type moves from xm.a_2 to a Kotlin function type, and the return type from lm.c_2 to Lazy, so callers will need updating.

The sharedFlowOf chain looks like Paging's cachedIn. I am narrowing the signature to Flow<PagingData<T>> with T : Any and a CoroutineScope, which makes the intent explicit. The cost is that a caller passing a non-paging flow will stop compiling. That is probably right, but each call site has to be checked.

In transcode, the current code takes the drawable's buffer as read-only and checks whether its backing array spans the whole buffer from offset 0. Since the buffer is already read-only, that check always fails, and the code copies through a separate view from position 0 to limit, leaving the original position alone. ByteBufferUtil.toBytes has the same contract, and I wrap the result in BytesResource. The override becomes Glide's ResourceTranscoder<GifDrawable, ByteArray>.transcode with a nullable return. then goes to Tasks.forResult(true) under SuccessContinuation.

The ClientStream callbacks stay empty but take their real types: Compressor, ClientStreamListener, Status, DecompressorRegistry, Deadline. The insight callback still writes "noop" through InsightBuilder. The JSON scaling method takes Lottie's JsonReader, declares IOException, and keeps its Math.round on the scaled value. placeholderDraw takes a ShapePath and still throws a NullPointerException. The same renaming has to run through ViewBindings, AppComponentImpl, FileAttachmentActivity and other users of these types, or the interfaces will not line up.

Tests should pin down five things. findNavController must throw IllegalStateException on a bare view and return the controller stored by setNavController. createLazyUnsafe must run its initializer once, and only on first access. transcode must return exactly the bytes between 0 and limit, even when the source buffer's position is not zero, and leave that position unchanged. then(null) must yield a task that completes with true. sharedFlowOf must serve a second collector from the cached flow instead of restarting the upstream.